The config models for the common config response are still annotated with the in-house JsonFieldName annotation, while the rest of the data layer is moving to Gson. These include Modules and its nested SelfieVerificationConfig, plus sibling models such as PayrollModule, SelfieVerification, GeoFence, the statutory-component DTOs and the employer settings response. A Gson deserializer ignores that annotation. Any field whose Kotlin name differs from its JSON key, such as onBoardingConfig against "onboardingConfig", is then left at its null default. These models should bind to their existing JSON keys under Gson, so that every module config is read correctly.

Right now Modules marks each constructor property with JsonFieldName, imported from json in this file. Some sibling files import it from a serialization package instead, so there are two versions of it. The JSON keys are already right. The problem is that Gson only honours its own SerializedName. Most keys match the property names, but onBoardingConfig ("onboardingConfig"), selfieVerificationConfig ("selfieVerification") and the renamed GeoFence field enabled ("isEnabled") depend on the annotation being read. Under Gson they would quietly stay at their null or false defaults.

I'll swap the import and replace each annotation with SerializedName, keeping every key string as it is. I'm choosing this over a custom naming or field strategy that teaches Gson about JsonFieldName, because that would keep two mechanisms alive and still depend on both annotation packages. The nested SelfieVerificationConfig gets the same treatment. Modules keeps its hand-written Parcelable, and the Parcelable members, defaults and @Keep stay untouched, so parcel behaviour should not move. Two of the statutory DTOs, LWF and PF, use a @field: target, which is fine: Gson reads field annotations, and the plain form on Kotlin constructor params probably ends up on the parameter rather than the field. I need to check whether the unprefixed SerializedName on Modules and PayrollModule actually lands on the backing field. If it doesn't, I add the field: target there too. I also need to confirm that Gson is on the classpath of every module touched, and that no code still references JsonFieldName after the sweep.

A test should deserialize a representative config JSON through Gson into Modules. It should assert that onBoardingConfig, selfieVerificationConfig with both isEnabled and isLivenessEnabled, and the nested module objects are filled in, and that missing keys fall back to their defaults. A GeoFence round trip should confirm that "isEnabled" maps to enabled. The Parcelable round trip for SelfieVerificationConfig should stay unchanged.